Logging across the app goes through two logger classes from the same package, Logger and Logger2, used interchangeably in activities, presenters, fragments and field views. Bring every call site onto one logger so there is a single logging entry point and readers stop guessing which one to use.

In TrainingSyncActivity, the onTrimMemory-style handler logs through Logger.notice. On the moderate, low and critical running levels it writes "Critical low memory detected. Closing form..." and shows the low-memory toast. On any other level it writes only "Low memory detected". RegisterSyncActivity does the same job through Logger2.warn, which shows the split. The plan is to point this file's import and both calls at AppLogger and keep the same notice method, with the messages and branching left exactly as they are.

I'm renaming at every call site rather than aliasing one logger to the other, because an alias would hide the inconsistency without removing it. AppLogger still needs a look to confirm it exposes notice, warn, warning, info, debug, error and exception, since other files call all of those. Tests should pin down that the same messages still go out at the same levels, and that nothing still imports Logger or Logger2.